On a series card, the loading state ends as soon as the first season's episodes arrive, while later seasons are still loading. When loading the full content info fails, the presenter stays "loading" for good. Loading should end only when all seasons are done, or when the request fails.

Seasons are loaded one after another as AsyncTasks on AsyncTask.SERIAL_EXECUTOR. Each season's callback currently sets mIsLoading to false unconditionally, and the existing comment says so plainly. The flag therefore flips after the first queued season, long before fireAllEpisodesLoaded runs. I'll move the reset inside the isLastSeason branch, after fireAllEpisodesLoaded, and update the comment. Because the executor is serial, the last season's callback really does run last, so there is no need for a counter or a completion barrier.

Separately, the error handler of the full-content-info subscription only sends view message 1092 and never clears mIsLoading. That probably blocks later loads that check the flag, so the error path should reset it too. It is worth checking whether a season task can fail without reaching its callback, because then the flag would still hang. A test should confirm the flag stays true until the last season completes and is false after a failed info request.